In the family-details test, the Robolectric-driven app does not move its screens through their lifecycle the way a device does. The "Family details" step opened by the test is never paused or stopped when the add-member form covers it. After the member is saved, the test does not bring that same screen back. It launches a second, fresh FamilyDetailsActivity. So the test never checks what a user actually sees: the original step, restarted and resumed as the form closes, listing the saved member from the server and moving on to category details from "Save and next".

Today the test presses "Family details" and takes the new screen from AppDriver.awaitNext. It presses "Add family member", fills and saves the form, and waits until the form is finishing. Then it calls AppDriver.launch(FamilyDetailsActivity.class, null) to get a brand-new instance and asserts the member shows there. AppDriver.launch runs setup() and hands back only the activity, so nothing can pause, stop, restart or resume it afterwards. The list screen stays resumed underneath the form the whole time. Any code that refreshes on onRestart/onResume when returning from the form is never exercised, and a refresh that only happens in onCreate would pass falsely.

I want the controller, not just the activity. AppDriver gains a variant that returns the ActivityController from setup(), with launch delegating to it. StepRunner and StartApp also keep controllers so they can drive the same lifecycle. In the test I take the intent from awaitStart, check its component is FamilyDetailsActivity, and launch it through the controller. I pause the step once "Add family member" is pressed, which mirrors a device pausing the covered screen. I stop it after the form appears. When the form is finishing I call restart().resume() on the same controller and assert against the original list instance. A fresh launch would hide exactly the path I need to check.

The ordering matters. I pause the step before awaiting the form and stop it only after the form exists, as on a device. The test should pin down three things. The resumed list, not a new one, eventually shows "Ravi Kulkarni" from the server. "Save and next" on that same instance starts CategoryDetailsActivity. The step opened from "Family details" really is FamilyDetailsActivity.